Analytics calls across the camera and edit screens go through several different entry points with different argument counts, such as sendEvent, track, and a three-argument form. Every event should be logged through one consistent four-argument call on AnalyticsTracker, so that event reporting is uniform and easier to maintain.

In StyleReadCallback, both the success path and onReadFail fire the same "camera"/"style"/"openStyleList" event with a null label through AnalyticsTracker.sendEvent. Elsewhere the project mixes this with Analytics.sendEvent taking three arguments and AnalyticsTracker.track. The goal is a single logEvent(category, action, label, extra) call with the same argument order everywhere. Here that means replacing sendEvent with logEvent in both callbacks and keeping the arguments as they are, including the null. The event names should not change, because existing reports probably depend on them.

This file needs only the rename. Other call sites need more work. Three-argument calls gain an explicit null. Imports switch from Analytics to AnalyticsTracker. A few helper names move as well, such as CommonUtils.newBuilderFromString and the PermissionHelper call on the audio-permission path. A test should check that both onRead and onReadFail log exactly one openStyleList event with a null label.